Calling await on a ResultFuture can return before the work has finished or been cancelled. An interrupt or spurious wakeup ends the wait early with a null result, and the interrupt is silently lost. Cancelling also does not mark the future as cancelled. Callers need await to block until the outcome is settled, keep the thread's interrupt status, and see the cancel reflected.

Right now await checks readyLock[0] once and waits a single time. Any wakeup, whether from an interrupt or a spurious one, falls through and returns result, which is still null if nothing has completed. The InterruptedException is caught and dropped, so the caller's thread loses its interrupt flag. Separately, cancel sets closed but never sets the cancelled field, so anything that reads cancelled probably sees false after a successful cancel.

I'll turn the check into a while loop on readyLock[0]. I'll record an interrupt in a local flag and keep waiting, then re-interrupt the thread after leaving the synchronized block. I prefer this to throwing InterruptedException because that would change the method's signature for every caller. The loop only terminates if cancel and complete both set readyLock[0] and notify. That still needs a look in cancel, or a cancelled future would hang await forever. Cancel also gets cancelled = true next to closed. Tests should cover these cases. An interrupt before completion should not make await return early, and the interrupt flag should still be set afterwards. Await after cancel should return null without blocking. A cancelled future should report that it is cancelled.